The screen dims and locks during play because nothing keeps it on while the game is in the foreground. The game should keep the screen awake while running, and stop doing so when paused or backgrounded so the battery isn't drained when the player leaves.

Today the activity's onResume only calls super.onResume and System.gc and clears GameManager.b_GamePause. Neither does anything about screen power, so the device's normal timeout turns the screen off mid-game. I'll hold a wake lock on the activity. It gets acquired in onResume and released in onPause, so it follows the lifecycle instead of being grabbed once at startup and leaked. The helpers need to cope with a release before any acquire, and with acquiring twice. The frame should keep a wakeLock field that tests can inspect.

In MenuTest, the pause-menu path should pin this down. Before any resume, frame.wakeLock must still be null. After controller.pause() then controller.resume(), the lock must exist and isHeld() must be true. The clock check that follows shows the game loop really starts again. The GameWarning UNLOCK drawing tweak is a separate fix and needs nothing from this work.